The static field in Start that holds the context handed out by getAppContext() is called cn, which says nothing about what it stores. It should get a descriptive name so readers of Start and of its callers understand it, with no change in behaviour.

Start keeps a private static Context named cn. onCreate assigns this to it, right after GameState.activity, and before the GameRenderer is built, because SensorHelper reads it through getAppContext(). The name is opaque. Other files are getting the same treatment, with parameters like size, pad, zd and rsa turning into value, digit, margin and renderable. So I am renaming cn to appContext to match the getter that exposes it.

The field is private, so the rename touches only the declaration, the return in getAppContext() and the assignment in onCreate. Nothing outside Start can see the field, and the public getter keeps its name and signature. The assignment stays in the same place relative to GameState.activity and the GameRenderer construction, so the ordering the comment relies on is kept. I am not changing what is stored either: it is still the Activity itself, not getApplicationContext(). That would be a behaviour change and belongs in separate work. No new test is needed. Existing behaviour, where getAppContext() returns the most recently created Start, should still hold.